Analytics calls across the bus screens are inconsistent today. BusHomeViewModel and some other screens go through EventTracker2, while others use EventTracker. The method names vary too: track, trackEvent, getPoint and trackProperty. Every call passes the same thing, a flat run of alternating key/value strings such as "prop_state" and "prop_name". Please move all of these tracking calls onto the single EventTracker entry point, using one pairs-style method everywhere. The goal is that events are reported the same way from every screen and that new code has one obvious call to copy.

In this view model, EventTracker2.track is called with key/value strings in five places. Two are in the scroll-triggered ad flow: once before the AdLoader for "2009" is built, and once in the forwarder's onSuccess. The other three are in the click listeners for search, city selection and refresh. The other bus screens do the same job under different names: trackEvent, getPoint and trackProperty on EventTracker2, plus track and trackEvent on EventTracker. All of them take an even-length list of alternating keys and values. The only real difference is which name the author happened to reach for. That split makes it hard to know which helper is the intended one, and hard to check that events land in the same place.

I'm converging on EventTracker.trackPairs. The name says what the arguments are, and it lets me drop the EventTracker2 import from every file instead of keeping two trackers alive. I could have kept EventTracker2.track as the common name, but EventTracker is already used by the search screens, so consolidating there touches fewer concepts. The argument lists stay exactly as they are: same keys, same Chinese event strings, same order. Any dashboards keyed on "prop_state", "prop_name" and "prop_string" should keep matching.

Every caller has to move in the same pass: BusDetailsActivity, BusCityActivity, BusMyFragment, BusTab2Fragment, BusHomeFragment, BusSearchCityActivity, BusSearchLineSiteActivity, and probably other files. I still need to check whether anything else references EventTracker2 before it can be dropped. I also need to confirm that trackPairs pairs the arguments the same way the old methods did, including the odd-count case and a null city name that reaches it as the string "null". A test should feed trackPairs a key/value list and assert the recorded map matches what the old track produced.